CallbackClickListener, the listener that hands a form item to its onClick callback, is written against unclear types (h.w, h.b0.c.l_2 with a method o) and reads the item's onClick field directly. It should use the standard Kotlin function types and the item's property accessor, so it matches how FormItem exposes its callback and keeps compiling.

Today onClick holds the callback in an h.b0.c.l_2<FormItem, w>, reads formItem.onClick as a field, and calls o on it. When the item or its callback is null, the click does nothing. The cause is that the listener relies on these unclear type names and on direct field access. FormItem probably exposes onClick only through a getter, as a Kotlin property normally does. I'll type the local as Function1<FormItem, Unit>, read it through getOnClick(), and call invoke. The imports change from h.w to kotlin.Unit and Function1.

I keep the same null-guard shape, so a null item or a null callback is still a no-op, and the clicked view stays ignored. Sibling listeners and the data-binding classes need the same move to accessors and invoke. A test should pin three cases: a null item does nothing, a null callback does nothing, and a set callback is invoked exactly once with the item itself.